The health module's start screen always offers both health conditions and immunizations, even when the district's login reply turns one or both off. Students can then open a part the district does not provide and land on an empty or failing screen. The menu should list only the parts the login reply enables, and tapping a row should open the matching screen with the same student extras as before.

Today `HealthMainActivity` fills its list from a fixed two-element array of the `conditions` and `immunizations` labels. The click handler picks the target by position: row 0 opens `HealthConditionActivity` and anything else opens `HealthImmunizationActivity`, passing along the student extras. Nothing checks the login reply, so both rows always appear and the position-to-screen mapping is hard-coded.

I will build the rows at runtime, adding a label only when its login flag is on. Next to the labels I will keep a second list of the screen classes in the same order, and the click handler will look up the target class at the clicked position. This stays correct when only one row exists; otherwise a lone immunizations row at position 0 would open conditions. I read the flags from `AppGlobals`. Conditions follow ShowHealthConditionsModule, which appears to be held behind `isKeyboardShown()`, and immunizations follow `isPremium()`. Those getter names are unclear, so before relying on them I still need to check where the login parser stores each value. The class comment also needs to say that only enabled parts are offered.

If both flags are off, the list is empty and there is nothing to tap. That is acceptable for now, though an empty-state message may be worth adding. A test should cover all four flag combinations and check two things: the visible labels and their order, and that tapping each row starts the right activity with the original extras.